The scan result parser and the code that creates or stores scan results all take a type called `k` from `d.a.a.a`, whose purpose is unclear from its name. They should use the QR scanner library's `ScanResult` type directly, so the signatures read clearly and the parser, history and tests keep working.

Today both `parse` overloads in ScanResultParser take a `k`, imported from `d.a.a.a`. They read only `getText()` and `getBarcodeFormat()` from it. The repository's `insert`, ScanViewModel's `insertScanResult`, HistoryViewModel and the tests all build or pass the same `k`. The cleaner target is `cn.bingoogolapple.qrcode.core.ScanResult`, which carries the same text and format and is built the same way, from text plus a `BarcodeFormat`. So I am replacing the type and dropping the `d.a.a.a.k` imports.

This file already uses the name `ScanResult` for the app's own result type, which `parse` returns. I cannot import the library class under that name, so here I write it fully qualified. ScanViewModel and the tests face the same clash, because they import `app.billing.ScanResult`. The repository has no clash and can import the library class directly. In ScanViewModel, picture decoding also moves to `QRCodeDecoder.syncDecodeQRCode`. I still need to check that it returns null when the picture holds no code, since the null check relies on that.

The existing parser tests should still pass after the change. They cover QR classification, EAN_13 titles, explicit titles and malformed Wi-Fi or SMS data, now built with the library type.